When the song lookup fragment is re-attached to a host, for example after a configuration change, it reports the stored lookup outcome again even if a listener already received it. The host then gets duplicate failure or network-error callbacks. Each outcome should reach a listener only once.

Right now `lookupTried` records that the lookup has finished. In `onAttach` the fragment pulls the listener from the activity, which it casts to `NavigatingProviding`. Whenever `lookupTried` is true it replays the outcome. If `hits` is null that goes through `tryReportFailure`, otherwise through `tryReportResponse`. Both of those return early when no listener is attached, so the replay is there for outcomes that were dropped. But nothing records whether a report actually went out. Every later attach therefore delivers the same outcome again: `onLookupNetworkError`, `onLookupFailure`, or whatever the response branch calls.

I'll add a `resultReported` flag. It gets set in both report methods only after the null-listener check passes, so dropped reports can still be replayed. In `onAttach`, the replay condition becomes `lookupTried && !resultReported`. I prefer this to resetting `lookupTried`, because that field still means the lookup ran. A test should check that a report dropped while detached is delivered exactly once on the next attach, and that a delivered result is not reported again on re-attach.